On the payment method screen, a user can pick a top-up denomination, but the e-wallet and virtual-account payments still use the denomination id that came in when the screen was opened. Gopay and transfer already use the one picked here. The coin text is not updated to match the picked denomination. Each voucher tap also sends the tracking parameters of all earlier taps again. The buy button appears even when the payment data did not load. All payment paths should act on the denomination the user actually chose, tracking should reflect only the current tap, and buying should not be offered without data.

The class has two denomination ids. `choosedTopUp` comes from the launching intent. `choosedTopupDenom` is set from `topup.getId()` when the user picks a denomination on this screen, and an empty value means nothing is picked. Gopay and transfer send `choosedTopupDenom`. `postEwalletTopUp` sends `choosedTopUp` to `postTopupNew`, and the virtual-account path puts `choosedTopUp` into the "chooseTopup" extra for `ListBankVirtualAccountActivity`. Both still use the id from the intent, so a user who changes the denomination here can be charged for the old one. The fix is to send `choosedTopupDenom` in both places, so every method reads the same field. I also update the comment above `postEwalletTopUp`, which currently documents the mismatch. In the same selection branch, `textKoin` is not updated, so I set it from `topup.getTopUpDenom()` next to `choosedTopupDenom`. That way any later display that reads `textKoin` probably shows the picked denomination.

The voucher branch adds to the class field `adjustParameters`, and nothing clears that list between taps. The field's own comment says so. Every voucher tap therefore resends the "payment_method" and "amount" entries from all previous taps. The other branches already build a local list, so I declare a local `ArrayList<AdjustParameter>` in the voucher branch. It shadows the field, which keeps the change small. I leave the field in place, because it may be read elsewhere and that still needs a look, and I rewrite its comment to say that the branches, voucher included, build their own lists. I choose the local list over clearing the field before each use because it matches the other branches and cannot leak state if a branch forgets to clear.

In the response handler, the title, summary and price views are made visible, and `btnBuy` is shown whether or not `result.getData()` is null. The code below that already guards on `getData() != null` before reading payment methods. I make the button visible only under that same condition, and GONE otherwise, so no purchase starts from an empty response. The other views stay as they are.

One edge case is when no denomination is picked. `choosedTopupDenom` is then empty, and e-wallet and virtual account now send that empty value, the same as gopay and transfer already do. Tests should check that the e-wallet call and the "chooseTopup" extra carry the id picked on this screen rather than the intent id. They should check that two voucher taps each produce exactly two tracking parameters, that `btnBuy` is GONE when the data is null, and that `textKoin` follows the selected denomination.